The raid-wave spawning procedure for the second new world, RaidNewWorld2Procedure, no longer builds against the Minecraft method names the project now compiles with. Its calls for reading the entity's position, creating the Vergo boss and pirate entities, setting their facing, drawing a random value and adding them to the level do not resolve. The sibling raid procedures for the other worlds have the same problem. Until this is fixed the mod cannot build, so raids cannot run at all. Raid spawning should build and behave exactly as it does today.

Right now RaidNewWorld2Procedure reads the triggering entity's X, Y and Z with getX, getY and getZ. It then loops up to ten times. When raid_remainder_number is 1 it spawns a Vergo, and otherwise a pirate. Each entity comes from EntityType.create at BlockPos.containing of the saved position, with MOB_SUMMONED as the spawn type. It gets a random yaw through setYRot of getRandom().nextFloat() times 360, and SetRaiderProcedure runs on it. The Vergo also gets RaidBossAppearanceProcedure. Then addFreshEntity puts it into the ServerLevel. None of these readable method names match the identifiers the current build exposes, so the file fails to compile.

The fix is a one-for-one rename of each call to the identifier the build expects. Entity position becomes m_20185_, m_20186_ and m_20189_. Creation becomes m_262451_ and BlockPos.m_274561_. Yaw and random become m_146922_, m_213780_ and m_188501_. Spawning becomes m_7967_. The argument lists stay exactly as they are, including the nulls, the MOB_SUMMONED spawn type and the two false flags. I could restructure or share the spawn blocks, since they repeat across files. But a pure rename keeps the raid logic easy to check against how it behaves now, and it leaves the comments accurate. They describe up to ten spawns per call, with a pirate spawned while raid_remainder_map is 2 ending the call.

The same rename has to reach the other raid procedures. RaidNewWorld1Procedure also uses Mth.nextInt, RandomSource.create, the attribute lookups, and the MAX_HEALTH constant and base-value calls. Those need their matching identifiers too, or that file still fails. RaidNewWorld3Procedure and RaidNewWorld5Procedure need the same treatment. Any remaining readable call in the project probably breaks the build the same way, so I should search for leftovers rather than trust these files alone.

Because behaviour must not change, a test should pin down the spawn accounting. Per the comment, one call starting from number 10 and map 0 should spawn three pirates and leave number 7 and map 3. The test should also check that a Vergo appears when raid_remainder_number is 1, with the boss appearance applied. The entities should land at the block holding the triggering entity's position.